When the user finishes entering the OTP on the sign-up OTP verify screen, the completion handler should confirm a forgot-PIN code or log in with the code. Today the handler reaches into the fragment's raw view-model holders and uses field names on the navigation args, config and login request that do not match what those classes expose. So it does not build alongside the other OTP handlers. It should work against the fragment's real accessors and arg names, be typed as taking a String and returning Unit, and behave exactly as before.

The handler switches on `type`. For 0, a six-character code pulls the `ForgotPinViewModel` out of `fragment.forgotPinViewModel.getValue()` with a cast, reads `getArgs().forgotPinConfig` and its `phone` field, then sends the request. For any other type, a six-character code reads `getArgs().loginRequest`. If it exists, the handler writes the code into its `otp` field and calls `login` on the cast `LoginViewModel`. Every one of these touch points depends on a name or field access that the fragment, its args, `ForgotPinOTPConfigVO` and `LoginRequest` probably no longer offer. The sibling `OtpClickHandler` and `OtpCompleteListener` are being moved the same way, so the fix is to follow those names rather than add compatibility shims on the fragment.

I'll use `getForgotPinViewModel()` and `getLoginViewModel()` instead of unwrapping the lazy holders. I'll read `forgotPin` and `loginOtp` from the args, and go through `getPhone()` and `setOtp()`. The login call becomes `loginWithPhonePassword`, which needs a look to confirm it takes the same request and context and means the same thing as the old `login`. I'll also give the class real generics, `Function1<String, Unit>` with `invoke(String)` returning `Unit`, matching `OtpCompleteListener`. The leftover `(String)` cast becomes redundant but does no harm.

Behaviour must not shift. The check stays at exactly length 6, so five or seven characters send nothing. A null forgot-PIN config still yields a null phone before the request. A null login request still skips login. The code is still written into the request before login is called. Tests should pin these cases: type 0 with six digits confirms the forgot-PIN code using the config's phone, and other types set the OTP and call `loginWithPhonePassword`. Wrong lengths and a missing login request should do nothing, and every path should return `Unit.INSTANCE`.